The blind-box show screen should reach the download manager and cache directories through `getInstance()`, matching the rest of the codebase, so the SVGA filename for a pelnoVel is still generated. Its queued-items map should also be readable from outside the fragment, for example by tests.

For a pelnoVel with a nonzero `pelnoVelId` and a non-empty `svga`, the fragment builds a `DLInfo` and passes it to `DLManager.instance.dlGenerateFileName`. The directory comes from `ChatCacheDirectories.instance.pelnoVelDirectory`. Other call sites are moving to `DLManager.getInstance()` and `ChatCacheDirectories.getInstance()`, including `PelnoVelComboViewModel`, `EventRewardFragment` and `NewYearEffectLayout`. That suggests the `.instance` form is probably going away. I will use `getInstance()` here too rather than keep a second way of reaching the same singleton.

I also need to check the named arguments `fileURL`, `fileDir`, `targetId` and `itemName`. `SvgaResourceCache` now calls `DLInfo` with `fileUrl`, `parentPath`, `resourceId` and `category`, so these names may no longer match the constructor. `orderedMap` loses `private`, in line with similar widening in `PelnoVelComboViewModel`, so callers can inspect the queue. A test should check two things. First, a valid pelnoVel yields a generated filename under the pelnoVel directory with the "DL_BLIND_BOX_" tag. Second, a zero id or an empty `svga` skips filename generation.